The board classes each name the same parameters differently, which makes the drawing and construction code hard to follow and compare. In this 7 by 7 single-layer board, the value passed to the superclass and stored in the static renderMode is called rendererMode. The drawing routine's matrix is called eye, its depth shift offset, and its spin switch animate, while sibling boards use their own unrelated names for the same inputs. The boards should share one clear vocabulary for level type, difficulty, rotation matrix, angles, zoom and spin, with no change in behaviour.

Today the constructor takes a Context, an int called rendererMode and a difficulty. It passes rendererMode to the MineBoard super constructor as the last argument, alongside 49 cells and the 7, 1, 7 dimensions. After the difficulty switch it writes that same value into the static MineBoard.renderMode and sets unusedCount to 126 minus mineCount. The static drawBoard takes the cell list, gl, a float array named eye, three floats named scaler, x and y, a float named offset, rainbowMode and animate. When animate is set it translates by -3 plus offset and rotates by the static offsetX, offsetY and offsetZ. Otherwise it only translates. Then it pushes, multiplies by eye, shifts by -6, -1, -6 and draws cells 1 to 49 in relative steps before popping.

The problem is only naming. The int passed to the super constructor is used as a level or board type, not a renderer choice. The array passed to glMultMatrixf is a rotation matrix, not an eye position. offset only ever feeds the z translation, so it acts as a zoom. animate decides whether the board spins. The sibling boards give the same slots other names such as math/fogDistance, cube_Array/wii and coordX/canRotate. I am settling on levelType, difficulty, rotationMatrix, angleX, angleY, angleZ, zoom and spin across them. In this board I keep rainbowMode because it describes the flag as passed to Cube.draw.

Java arguments bind by position, so renaming parameters leaves every caller working without edits, provided I keep the order and types exactly. I considered reordering the drawBoard parameters so they match more closely, but that would silently swap float arguments at call sites. scaler, x and y look unused in this method. I rename them to the angle names by position to match the siblings rather than removing them, because removal would change the signature callers rely on. The comment that refers to the eye matrix needs updating too. renderMode stays static, and I leave that as it is.

Nothing observable should change. A test should confirm that construction still sets MineBoard.renderMode to the passed level type. It should check that unusedCount is still 126 minus mineCount for each handled difficulty. It should also check that drawBoard still translates by -3 plus zoom on both branches and multiplies the supplied matrix inside the push/pop pair.